The account screen works out the loyalty tier from the spendable point balance. A member who redeems points therefore looks as if she drops a tier. The tier should follow status-qualifying points, which spending does not lower. The screen should also show those qualifying points on their own, separate from the balance.

Right now the test account for Ana is built from six values, ending with a balance of 1200. The only figure the account carries is that spendable balance, so whatever picks the tier title and the points shown can only look at it. A member who has earned Gold and then redeemed points would be shown a lower tier. That is wrong, because status comes from qualifying activity, not from what is left to spend. I want a separate status-points field on Account, defaulting so that existing constructions still compile. The screen code should then derive the tier title from that field and show it in idTotalPoints, with the balance appearing elsewhere on the screen.

The backend fake and the real mapping from the server response probably need the new field too, and that still needs a look. In the test I give Ana 6,000 status points and a 1,200 balance. I then check that idLoyaltyTierTitle reads "FREE SPIRIT GOLD", that idTotalPoints reads "6,000", and that "1,200" still shows up somewhere. This pins down both the tier rule and the grouped number formatting.